The particle touch views still type their listeners as returning a CallbackResult and import the logger from the old log package. Their callers now assign plain lambdas through the setter functions and use the relocated logging package, so the two sides no longer agree. I want the views' listener contracts to match how the rest of the app uses them, with no result value to return. That lets the touch-driven screens build and wire up again.

ParticleView currently declares moveListener, clickListener, actionListener and doubleClickListener as lateinit function types that return CallbackResult. Its setters take the same types, and it imports Logger from log. The activities that use these views, such as TtsVolumeActivity and MusicDetailsActivity, are moving to call setActionListener with a labelled lambda. Those lambdas end in statements like finish() or a return@actionListener, so they produce Unit, not a CallbackResult. Whatever the view might do with a result, the callers never supply a meaningful one. The simplest fix that matches the callers is to make every listener type return Unit. Wrapping each caller's lambda to return some CallbackResult would only add noise. Once nothing in the view references CallbackResult, its import goes, and Logger comes from logging instead of log.

ParticleInputView has the same shape, with an extra touchListener and an actionListener that also takes coordinates, and it needs the same treatment. The lateinit behaviour stays as it is: an unset listener still throws UninitializedPropertyAccessException when its touch path runs, as the doc comment says. I still need to check the onTouchEvent bodies, which I won't touch here, for any place that reads a listener's return value, and look for other callers or CallbackResult uses across the project. A test should confirm that a Unit lambda passed to setActionListener is called with the swipe tag.